The lazy injectors, including the one in AkunDetailActivity, resolve their dependencies through the unclear `qc.d_2` helper and its `e`/`a` calls. That hides which container is used. These lookups should go through Koin's own public component-callbacks API directly, so readers can see how each tracker is obtained.

Today the AkunDetailActivity inject lambda takes its captured ComponentCallbacks, qualifier and parameters. It calls `d_2.e(componentCallbacks)` to get a container, then `.a(...)` with the Kotlin class of ScreenViewTracker. The owning synchronized Lazy runs it once. The qualifier is already Koin's `Qualifier`, so `e` probably returns the Koin instance and `a` is probably its `get`. The helper's names don't say that. I'll call `ComponentCallbackExtKt.getKoin(componentCallbacks).get(...)` with the same three arguments, so the lookup's meaning shows at the call site. I'm not adding another local wrapper, since that would just move the mystery somewhere else.

The same pattern runs across many injectors: the tracker and presenter providers, the calculator activities' inline lambdas, and the other `$$special$$inlined$inject$1` classes. They all need the same swap. Once no callers remain, `qc.d_2` may be removable, but that still needs a look. A test should check that the lazy returns the ScreenViewTracker registered in Koin, that it resolves only once per activity, and that the qualifier and parameters are forwarded unchanged, including when they are null.